On the watch screen, tapping "Close" on the update infobar only reports the close to the view model, and the bar stays on screen. Tapping Close should hide the infobar for the rest of the screen's life, just as it does when the user dismisses it, and still report the close event.

WatchScreen already keeps a local infobarDismissed flag and shows the Infobar only while it is false and updateState is not UpdateState.None. Inside Infobar, the Close button calls viewModel::onInfobarClose directly. Nothing flips infobarDismissed, so the card keeps rendering. I could make the view model clear updateState instead. But the screen already owns dismissal through infobarDismissed, and only the caller can change that state. So the natural fix is to pass Infobar an onClose lambda. WatchScreen supplies it: it calls viewModel.onInfobarClose() and then sets infobarDismissed to true. The Close button uses onClose in place of the method reference. "Got it" and "Learn more" stay as they are, still calling onInfobarLinkClick.

Infobar keeps its viewModel parameter for onInfobarShow and the link clicks, so only the signature, the Close button and the one call site change. A test should pin down two things: tapping Close removes the card, and it still fires the close analytics exactly once.